The layer API pairs getWidth() with an odd-looking getHeight2(). Every caller has to remember the mismatched name, and it reads like a second height or a leftover. I want the abstract height accessor on BaseLayer renamed to plain getHeight(), matching getWidth(), in every layer subclass and every caller: text, drawable, and the icon and sticker editors. Behaviour must stay exactly the same; only the naming is fixed, so the API reads consistently.

BaseLayer declares abstract getWidth() and getHeight2(). TextLayer and DrawableLayer implement the height accessor by returning the drawable's intrinsic height; TextLayer returns 0 once its drawable is null. BaseLayer uses it for the corner array, the mapped bounds rect, fillCenter, getDisplayHeight and getHeightFor. LayersEditView and StickerView call it for icon placement and rotation pivots, the minimum-scale clamp, and the random initial sizing and bottom alignment of new layers. The "2" suffix carries no meaning, so I'm making it a plain rename to getHeight() everywhere. I'm not adding an alias, because keeping both names would just preserve the confusion.

In TextLayer, the constructor builds drawBounds and textBounds from getWidth() and the height accessor. The drawable therefore has to be assigned first, and that ordering stays. The centering in draw also switches to the new name, and the comments that mention getHeight2 in the constructor and in release() need updating too. Before renaming, I should check that no layer class already defines an unrelated getHeight() that would now collide or accidentally override. I also need to find every subclass and call site, including those in other files, since the abstract rename won't compile until all of them follow. A test should pin down that getHeight() returns the drawable's intrinsic height, and returns 0 after release() for TextLayer. It should also check that mapped bounds and the center come out the same as before.